The account-center click handlers record their "Account" click events in inconsistent ways. Some use a `trackNode2` property, some call `getTrackNode2().paramsKV` or `putParam`, and some go through `CoroutineUtils` or an imported top-level `trackNodeList`. I want every handler, including the order-history position listener, to record its event through the fragment's own tracking node and page-tracking call, so the events stay uniform.

Today the order-history position listener opens OrderListActivity with position 1. It then writes "Account->Order History" into `accountFragment.trackNode2` and calls `trackNodeList("Account")` on the fragment. That call only compiles because of the `app.track.trackNodeList` import. The other account listeners have the same split, with some going through `CoroutineUtils.onPageClick` or `trackPage`. I want one path: the fragment's `trackNode` property for the event description and the fragment's `trackNodeList` member for the page. This probably depends on `AccountFragment` exposing both as members, which still needs a look.

Here I switch `trackNode2` to `trackNode` and drop the `app.track.trackNodeList` import, since the call resolves on the fragment itself. Navigation order, the login branch and the event text stay as they are. A test should check that a logged-in tap puts "Account->Order History" under "eventDes" on `trackNode` and records page "Account" once.